The handler that reacts to print status callbacks reports every terminal job outcome (success, failure, cancel) to the activity through a method whose name implies it only logs a "print result". The activity's logging entry point now has a name that covers completion of any job. The handler should call it under that name on all three paths, so the code compiles and the naming stays consistent.

PrintStatusHandler builds a status bundle on each terminal outcome. The bundle holds elapsed times for caps, PDF rendering and data delivery. The handler hands the bundle to the activity together with an optional failure reason. On the success path and on the third terminal path that reason is null. On the fail path it is Analytics.normalizeJobState(reason). Each path then calls setPrintEnabled(true). The method being called is logPrintResult. The activity side now exposes logJobCompletion for this purpose, so the old name no longer matches, and the calls probably no longer resolve.

The fix is a straight rename at all three call sites. The arguments stay exactly as they are: the same bundle, null on success and on the third path, and the normalized reason on fail. I don't want to change what gets logged or the order relative to setPrintEnabled. Keeping a shim with the old name on the activity would only hide the inconsistency, so I'm not doing that.

I should search the project for any other caller of logPrintResult, such as tests or other listeners, and update those too. A test should pin down two things. Each terminal callback should invoke logJobCompletion exactly once with the expected reason: null for success and cancel, the normalized state for fail. Each callback should also re-enable printing afterwards.